Players whose names or answers contain accented letters or emoji sometimes see garbled text in game messages from the server. Ending a session on purpose is also handled like a lost connection. Server messages should arrive exactly as sent, however the bytes are split across network reads. A deliberate close should end quietly, without the dropped-link handling. A fresh connect after an earlier reconnect attempt should start clean, and queued writes should be reliably seen by the writer thread.

The read loop in TcpClient's reader task pulls raw bytes from a BufferedInputStream into a 4096-byte buffer. It builds a StringBuilder until isValidJson says a full array has arrived, then passes it to the listener as state 3. The buffer probably becomes text one read at a time. If so, a multi-byte UTF-8 character whose bytes straddle two reads is decoded as two broken halves. I will wrap the stream in an InputStreamReader and read into a char array. The decoder holds an unfinished character until its last byte arrives, and the rest/isValidJson logic stays unchanged. Fixing up the byte chunks by hand would repeat what the reader already does. The loop's catch calls disconnect() on any exception. But close interrupts the reader thread first and then ends the read, and that read failure lands in the same catch. So I will skip disconnect() when the thread is interrupted and keep it for a real drop.

Two smaller fixes go with this. The connect path resets reconnecting to false before starting ConnectTask, probably so that state left over from an earlier attempt does not affect a new connect. WriteTask's pending flag is set and read on different threads, so it becomes volatile. A test should send a message with a multi-byte character split across two writes and check the listener gets it intact. It should also close the client during a blocking read and check that no disconnect handling runs.